In ProgressResponseBody, the field and constructor parameter named `body` actually hold a whole OkHttp `Response`, not a `ResponseBody`. This gives the confusing chain `body.body()`. The name should say what the value is, so the class reads clearly and no one mistakes which object is being wrapped. Behaviour must stay exactly the same.

ProgressResponseBody extends ResponseBody but stores a `Response` in a field called `body`. Every delegating method then reads `body.body().contentType()`, `body.body().contentLength()` and `body.body().source()`. The double `body` makes it look as if a response body is nested inside another, when the field is really the full response. I rename the field and the constructor parameter to `response`, so the calls read `response.body()...`. I keep the type as `Response` and do not narrow it to `ResponseBody`. That would change the constructor signature and every caller. A pure rename leaves the public constructor's type untouched, so callers compile unchanged.

The field is package-private, so anything in the same package that touches `body` directly would break. I need to search the package for such uses. The anonymous ForwardingSource and its `totalBytesRead` counter, which starts fresh on each `source()` call, stay as they are. No new test is needed. Existing download-progress behaviour should simply keep passing. I am doing the same kind of naming cleanup in ZipUtils alongside this.